The phone verification screen no longer builds against the repositories it depends on. The verification code manager and the auth repository now expose their streams under new names, and the presenter still uses the old ones. The screen should keep receiving incoming SMS codes and confirming codes the user enters, with the same behaviour as today, so that phone sign-in and phone-number changes work.

In setView, the presenter subscribes to two streams. The first is the manager's SMS subject, wrapped in doOnDispose with a VerificationRunnable so the manager is reset when the subscription ends. The second is the auth repository's code-confirmation relay, run through distinctUntilChanged, ConfirmationCodeFilter, a flatMap into ConfirmationCodeHandler, a doOnNext ResultForwarder, and observeOn onto the Android main thread for CommandObserver. In AuthRepository the relay is now confirmationRelay, and the new confirmPhoneNumber pushes ConfirmationCodeCommand values into it. The manager's subject is now called events, so both field accesses here are stale.

I only switch the two field references and leave the operator chains alone, so dedup, filtering, the disposal hook and main-thread delivery stay as they are. I could also rename the messages passed to Intrinsics.checkNotNullExpressionValue, which still mention smsSubject and codeConfirmationRelay. They are only diagnostic text, so I'll keep this edit minimal. Other users of the old names probably exist and still need a look. A test should check that a code sent through confirmPhoneNumber reaches the handler, that an identical repeat code is dropped, and that disposing the SMS subscription runs the reset runnable.